The address-selection screen, along with several sibling fragments such as address management, sub-tags and the personal square list, calls framework, RecyclerView, RxJava, dialog-builder and analytics methods through short, unclear names like a, b, c, s, t, K_, ab_, j and i. Nobody can tell which lifecycle hook or API each one means, and the fragments probably do not build or hook into the lifecycle correctly against the standard libraries. The screens should use the real, readable Android and library APIs while keeping their present behaviour: list setup, throttled clicks, presenter subscription, analytics page tracking and loading dialogs.

Right now SelectAddressFragment overrides a(Bundle), s() and t() and calls helpers named ab_(), j(), i() and K_(). Reading the bodies, a(Bundle) builds the AddressListAdapter, LinearLayoutManager and divider, which is what onCreate should do. s() subscribes the presenter and starts the Umeng page, which matches onResume. t() unsubscribes and ends the page, which matches onPause. ab_() is used wherever a Context is needed, j() supplies getDimension and so stands for getResources, i() is used for onBackPressed and a cast to CommonActivity, so it is getActivity, and K_() backs isActive, so it is isAdded.

The root problem is that none of these names says what it does, and against the standard support Fragment, RecyclerView, RxJava and MaterialDialog APIs they probably do not line up with real methods at all. If the overrides do not match the framework's lifecycle methods, the adapter and layout manager would never be built before onCreateView attaches them, and the presenter would never subscribe. So I am not just tidying names. I want the code to target the APIs the framework actually calls.

The same short names are reused for different things, and that makes this more than a search and replace. In the Rx chains, b is throttleFirst after RxView.clicks. In the scroll-event chains of the sibling fragments, though, b appears twice: first as filter and then as throttleFirst. c is subscribe. On MaterialDialog.Builder, i is widgetColorRes, a(int) is content, a(true, 0) is progress and b() is build. On RecyclerView, a(decoration) is addItemDecoration, and on the adapter c() is notifyDataSetChanged. I have to decide each call site from its argument types and context rather than by name. The dialog chains call content and progress in different orders in different fragments, but both orders set the same properties, so either order is fine.

I am choosing to call the real APIs directly rather than add a thin adapter layer that maps the short names onto real ones. A wrapper would keep the unreadable names alive and hide the lifecycle overrides from the framework. The sibling fragments repeat the same pattern, so ManageAddressFragment, SubTagsFragment, MySquareFragment and others need the identical treatment, or the project will not build consistently. Some comments still refer to a(Bundle) or t(), and they probably deserve a follow-up look so they match the new names.

Behaviour should stay the same in the edge cases. getActivity() can return null once the fragment is detached, so refresh, onBackClicked and openManageAddress behave no differently from today. openManageAddress still casts to CommonActivity, so a different host still throws ClassCastException. Each loading call with true still builds a new dialog and replaces the reference, and a call with false still dismisses only the latest one. The 500 millisecond throttle and the analytics key, the class's simple name, stay as they are.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume and pause should build the adapter and layout manager before the view is created, call presenter.subscribe on resume and presenter.unsubscribe on pause, and isActive should return true only while the fragment is added. A click-throttling check should show that two taps within 500 milliseconds reach the manage callback only once. A check on refresh should confirm that it triggers the host's back handling.